Request codes for startActivityForResult are bare numbers scattered across screens, such as 9001 in PatientDetailFragment and 1007, 792, 800, 1006, 784 and 796 elsewhere. That makes it easy for a launch and its result check to drift apart or for codes to collide. Use shared, named request codes instead.

In PatientDetailFragment, the launch that passes the last name, DOB and PID extras calls startActivityForResult with the literal 9001. onActivityResult then compares requestCode against the same literal. Nothing ties the two sites together, and the number says nothing about which screen answers. Other screens repeat the pattern with 1007, 792, 800, 1006, 784, 785 and 796, so it is hard to tell whether any codes overlap. The project already keeps IntentConstants, which PatientDetailFragment reads for PATIENT_SEARCH_FINISH_ACTIVITY. I'll put a named code there, RC_BARCODE_CAPTURE, and use it at both sites.

The numeric value has to stay 9001 so behaviour does not change. The result branch must still accept both RESULT_OK and PATIENT_SEARCH_FINISH_ACTIVITY. I'll give the other fragments and activities the same treatment, adding the IntentConstants import where it is missing. A test should check that each constant keeps its old value and that launch and check use the same name.